In the pump list's nozzle editor, opening a saved nozzle always shows the default unit in each unit spinner, so saving an edit can silently rewrite a KOhm reading as Ohm. Also, typing a number that does not parse (a lone "." or an emptied field) crashes the save in both the pump and the calibration nozzle editors. Editing should keep each nozzle's stored units. A bad number should be refused with "Lütfen geçerli bir sayı giriniz!", leave the editor open, and keep the nozzle in the list. Field technicians lose data or the app today.

In PumpListFragment, editing a nozzle fills the four value fields from the selected Nozzle, but it never touches the unit spinners. They stay on their first entry. When the user saves, the spinner value is probably written back to the nozzle, so a nozzle stored as KOhm becomes Ohm without anyone choosing that. The fix is to set each of untilUnitSpinner, betweenUnitSpinner, mafsalUnitSpinner and kisaUnitSpinner from the nozzle's own getUnitUntil/getUnitBetween/getUnitMafsal/getUnitKisa, through a small index lookup. That lookup still needs a look at how an unknown unit string should fall back.

The save handlers are the second problem. Both parse with Double.parseDouble. In the pump editor, empty fields become 0, but text like "." reaches parseDouble and throws NumberFormatException. In CalibrationFragment every numeric field is parsed with no empty check, and a comment there says nothing catches the exception. Worse, nozzles.clear() runs before the parsing. So a failure part-way probably leaves the adapter's list empty on screen, and the edit branch may have changed the nozzle in place already. I could validate each field before parsing, but there are many fields across two fragments. Wrapping each whole save body in a try and answering NumberFormatException in one catch is smaller and covers every field at once.

The pump editor answers with a toast. The calibration editor answers with a message dialog, both with the same text. In both the editor must stay open so the user can correct the value. For calibration I still need to make sure the face's nozzle list is refilled or left whole after a failed save. Otherwise the cleared list would show nothing even though nothing was saved. Whether the edit branch writes anything to the nozzle before the first bad parse also needs checking.

The test should add two nozzles with the same value, the first saved in KOhm and the second in Ohm. It should then open the first one and type "." to check that the toast appears and the dialog stays showing. Next it saves "2.5" and checks the row reads "2.5 KOhm", so the unit survived the edit. For calibration, it adds a pump and a nozzle, empties dispenser_1 on edit and saves. It checks the dialog message, that the editor is still showing, and that the row still reads "1.Tabanca".